Callers of LinkType.getUnspecifiedRelation() have to cast the result to IRelType, for example when a time link model sets its relation type or picks its default. The accessor should return a properly typed relation, so these casts are unnecessary and misuse fails at compile time.

Right now TimeLinkModel casts the result of getUnspecifiedRelation() to IRelType in two places: in setLinkType, where the link type's unspecified relation becomes the current relation (which calculateMessage then reports as an error), and in getDefaultRelType, which uses the TEMPORAL link type. The casts are there because the accessor on LinkType probably declares a looser return type than the IRelType it actually returns. The fix belongs in LinkType: narrow or generify the return type of getUnspecifiedRelation so it yields IRelType directly. Then the casts here become redundant and can go. Suppressing the warning or keeping the casts would leave the weak typing in place.

Other callers of getUnspecifiedRelation elsewhere probably carry the same cast and need a look. Any override of the method must still compile with the narrower type. A test should check that setLinkType leaves getRelationType equal to the link type's unspecified relation, and that getDefaultRelType returns TEMPORAL's unspecified relation. Both should behave exactly as before.